Every fragment that extends the shared base fragment looks up its widgets through a root-view field named `c`. The name says nothing about what the field holds, so each `findViewById` call in `init()` is hard to read and easy to confuse with a context or some other object. Subclasses such as the draw-video user detail fragment make dozens of these lookups. The root view should be reachable under a clear, descriptive name, and every subclass should use it, so that new readers can see at once where views come from. Runtime behaviour must not change.

Today the user detail fragment resolves nearly all of its widgets in one long stretch of setup code through `c.findViewById`. That covers the view pager, the tip text and its row, the like, collect, gift and comment controls, the comment editor and its send button, the emoji panel, and the count labels. `c` is probably the inflated root layout held by `BaseFragment`, but nothing about the name says so. Several other fragments do the same: the resource details, complete, recording, series intro and VIP member intro fragments all reach their views through `c`.

The need is readability, not a bug. I am giving the base class's root view a descriptive name, `mRootView`, and updating every call site to use it. I am not changing which view the lookups go through. If `mRootView` is the same object `c` was, every lookup returns the same widget as before. The listeners, the page-index assumptions and the keyboard-position logic built on these views then behave exactly as they do now. I still need to confirm in `BaseFragment` that the field is assigned at the same point in the lifecycle as before, before `init()` runs.

One alternative would be to call the framework's `getView()` instead of keeping a field. I am avoiding that. If `init()` is called from within `onCreateView`, `getView()` probably still returns null at that moment, and every lookup would then throw. Keeping a stored reference under a better name is the smallest move that cannot change timing. Moving to generated view bindings would also read better, but it would touch every layout and is far more than this rename needs.

Some lookups in this fragment must stay exactly where they are. The pager pages are inflated without a parent and only later attached by `MyViewPageAdapter`, so lookups on the page views, such as the gift grid found on `view1`, go through that page view and not the root. Only the calls that currently go through `c` switch over. Rewriting a page-level lookup to use the root would return null, because that view is not yet in the root's hierarchy when `init()` runs.

The rename has to reach every subclass at once. Any remaining reference to `c` will fail to compile once the base field is gone, which is useful: the compiler will list every site. Beyond the files I am editing, other fragments probably use `c` too and still need a look. Comments also mention `c` by name; the recording fragment says views "are looked up in c". Those comments should be checked so they name the new field and don't mislead readers.

Since behaviour should be identical, the tests should pin down that nothing moved. For this fragment, that means opening it and checking several things. The pager is found, and page 0 is detail while page 1 is comments. The tip, like, collect, gift, dubbing and send controls are all non-null and respond to clicks. The emoji panel and comment editor are found, so the keyboard-state layout listener still works. A similar smoke check for each of the other fragments would catch any lookup that now returns null.